The integration tests cannot yet exercise the SAP outbound runs that pull the exported file over FTP and archive it over SFTP. Those runs need FTP and SFTP servers on ports that are free on whatever machine runs the tests, with Mule configured to point at them before it starts.

The shared test base already chooses a free JMX port. It opens a ServerSocket on port 0, reads the local port, closes the socket, and publishes the number as the jmx.port system property before MuleXmlConfigurationBuilder loads mule-config.xml. The new SAP file tests will start an embedded FTP server and an SFTP server, and the Mule config probably resolves their endpoints from system properties. So rally.ftp.port and rally.sftp.port also have to be set before configure runs. I'll move the socket trick into a small static helper, freePort, and call it three times. Copying it inline three times would be wasteful. Fixed ports could clash on a CI host. The JMX port stays in a local variable because the JMXServiceURL still needs it.

There is a small window in which another process could take a port after the socket closes. Accepting that risk is fine for tests. The servers in the new test read the ports back with Integer.getInteger. The Mule config still needs a look to confirm it uses these property names. The real check is that the FTP import archives the file over SFTP.